When the store detail screen opens without a valid store id (store_id is 0), it still shows the loading progress, and pulling to refresh leaves the header open. Nothing is ever fetched in that case, so the spinner and the refresh header never go away. Both should only show when there is network and a real store.

Right now the activity decides whether to show progress from cheeckNetWork() alone. In onCreate, once initData has run, it calls showProgress(true) and getBannerData(order) whenever there is network, whatever the store_id. In selcetGetData the progress is shown on network alone, yet the fetch itself sits behind a separate store_id != 0 check, so a zero id leaves a spinner that nothing will dismiss. The pull-to-refresh handler only ends the refresh at once when there is no network. With a zero store it goes on into the refresh path, which probably never completes.

The simplest fix is to add the store_id check to each of these guards, so progress, the initial banner request and the refresh all need both network and a store. I'd rather not move the showProgress call inside the existing store_id block in selcetGetData, because that would mix two separate decisions. A test should open the screen with store_id 0 and check that no progress is shown and that a pull ends at once. It should also check that a valid id still loads as before.